The view lookups in CalendarAdapter's getView, along with similar lookups across the other adapters and custom views, cast each findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In CalendarAdapter.getView, a freshly inflated row fills the ViewHolder by calling convertView.findViewById for stamp, date, potty, moon and heart. Each result is cast to AspectRatioImageView, TextView or ImageView before it is assigned. The platform's findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts redundant, because the ViewHolder field types already say what each view is. I can just drop the casts and let inference do the work. I don't need a new helper or to switch to view binding, since that would be a much larger change for what is only cleanup.

The runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment instead of at the explicit cast. The same cleanup applies to DiaryListAdapter, AlbumStampAdapter, StampAdapter, the switch buttons, CalculatorButtonView and DiaryItemView. There is nothing new to test here. A build and the existing list rendering checks are enough.